MileageActivity has explicit casts that do nothing. It casts elements to Groups when comparing the user's groups against the billable groups and the mileage-rate groups, and it casts elements to TagLevel when it reads the organization's tag levels. The list getters already return those element types, so the casts only add noise, and the Groups import exists only for them. This makes the comparison logic harder to read and triggers redundant-cast warnings. The casts and the import should go, and the behaviour of these checks should stay exactly the same.

The billable check loops over settings.getBillable_groups() and user.getGroups(). It casts each element to Groups before calling getId() and comparing with equals. The mileage-rate check does the same with mileageRate.getGroups(), but it compares getId().longValue() with ==. The tag-level setup casts organization.getTag_levels().get(n) to TagLevel for levels 0, 1 and 2. The same casts are also dropped in sibling classes. I therefore take these getters to return typed lists, List<Groups> and List<TagLevel>, so the casts add nothing. I still need to confirm those return types in the pojo classes. If any getter returns a raw List, dropping the cast there would break compilation. That would show up at build time, not at runtime.

I will remove only the casts and leave the comparison semantics exactly as they are. In the billable check, equals on the ids stays. In the mileage-rate check, the comparison of unboxed longs with == stays. Unifying the two styles is tempting, but it would be a behaviour question rather than cleanup, especially around null ids. I also keep the surrounding try blocks and the null and size guards on the tag levels. Once no casts to Groups remain, the Groups import is unused and I remove it. TagLevel is still used as a field type, so its import stays. Nothing is cast to Groups anywhere else in this class, so the import really is dead.

The same cleanup fits the related classes. ExpenseDetailActivity has the same billable-group cast and an unneeded Vats cast. A few fragments have redundant double or int casts in page-count and bill-count arithmetic. Those casts are redundant because one operand is already 25.0, or the value is already an int. Removing them leaves the results unchanged. The VAT percentage cast is one I still need to check. If getPercentage() returned an integral type, the division by 100 would truncate, so I should look at its return type there too.

The risk here is compile-time only, so a test should pin down behaviour that stays the same. Useful cases are a user who shares a group id with a billable group, which should return true, and one who shares none, which should return false. Mileage-rate group matching needs the same two cases. Tag titles should still be filled from the first three tag levels when those levels are present and non-null.